The fallback fee rate used when no rate is stored in preferences is hardcoded as 0.20 in SdkPreferences.getFeeRate, separately from the SDK's own default. The preferences fallback should always match the SDK's default so the two can't silently drift apart.

Right now SdkPreferences.getFeeRate reads "fee_rate" and falls back to a literal 0.20F. DaroCoreSDK.MarginConfig holds its own DEFAULT_FEE_RATE of 0.20f, which marginRate() uses when the cache has no fee rate. The values agree today, but they live in two places. If someone changes one, the stored-preference path and the cached-config path would give different defaults. The simplest fix is to point getFeeRate at MarginConfig.DEFAULT_FEE_RATE, so the constant stays the single source. That needs the constant changed from private to plain const. MarginConfig is internal, so the wider visibility stays inside the module. I also need the DaroCoreSDK import in the preferences class.

The other option is a new shared constant in some separate place. That adds a file for one number, and MarginConfig already owns the concept. Stored values, including an explicit 0, behave as before, because only the missing-key default changes. A test should check that getFeeRate on empty preferences equals MarginConfig.DEFAULT_FEE_RATE. It should also check that a value passed to setFeeRate still comes back.